The reverse-geocoding background task in the notification service is hard to read because of its local variable names. The buffer that collects the HTTP response is called `urlString`, although it holds the response body and not a URL. The `URL` object is called `url1`, and the first geocode result is called `tmpObject`. Anyone maintaining this code has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change in behaviour: the same request, the same parsing, and the same fields set on the result.

In `doInBackground`, the code builds the geocode request string `url` and wraps it in a `URL` named `url1`. It opens a connection instrumented through `FirebasePerfUrlConnection` and reads the body in 1024-char chunks into a `StringBuilder` named `urlString`. It then parses that into a `JSONObject`. If `status` is "OK", it takes the first entry of `results` as `tmpObject`. From `tmpObject` it reads `geometry`, `formatted_address` and `address_components`. The names are misleading. `urlString` looks like the thing being requested, when it is actually what came back. `url1` sits right next to `url` and differs only by a digit. `tmpObject` is easy to confuse with `tmp`, the model object whose address, latitude and longitude get set from it.

This is a rename only. The `StringBuilder` becomes `responseBody`, the `URL` becomes `requestUrl`, and the first result becomes `firstResult`. I'm leaving `url` alone because it really is the request string. I'm also leaving `tmp` alone: it is probably declared outside this method, and renaming it would spread the change beyond the method. I considered restructuring the read loop or the JSON access, but that would mix a behaviour change into what should be a pure readability change. The existing comments already explain the empty-results case and the 1024-char chunking, so they stay as they are.

Every use of each renamed variable sits inside this method: the `openConnection` call, the append in the read loop, the `JSONObject` construction, and the three reads from the first result. So nothing else in the file should need to change, though a quick search for the old names is worth doing. No behaviour changes, so the existing tests should pass without edits. Any test here should keep pinning down that an OK response populates `tmp` with the formatted address, lat/lng and parsed address components. It should also check that an OK status with an empty `results` array still ends up in the exception handler.